Several fragments, including the team feed, register their LiveData observers against the fragment itself, not its view. When a fragment's view is torn down and rebuilt while the fragment lives on (back stack, pager), old observers stay subscribed, new ones are added, and callbacks keep reaching views that are gone. Observers should live and die with the current view, so each update is handled once and only against a live layout.

In TeamFragment the observers for dynamicListLiveData, appendListLiveData, totalCountLiveData, netError and teamMembers are all registered with this@TeamFragment as the owner. Each callback finishes refresh or load-more on the MySmartRefreshLayout found through rootView, or feeds adapter and userAdapter. The fragment's lifecycle outlasts its view. So if this setup runs again after the view is recreated, observers pile up: each emission runs several times, and earlier registrations may keep touching an old rootView and adapters that are no longer on screen. The fix is to pass viewLifecycleOwner instead. LiveData then drops each observer at onDestroyView and re-delivers the latest value to the fresh registration. Removing observers by hand in onDestroyView would do the same job but is easy to get wrong across many fragments. The same swap applies to RecommendFeedFragment, RecommendFragment, SigninGoodFragment, AreaShopFragment, ShopDetailsFragment and UserDetailsFragment.

The main edge case is timing. viewLifecycleOwner throws if read before onCreateView or after onDestroyView. This setup uses headerView and rootView, so it probably runs once the view exists, but I still need to check when BaseLazyFragment calls it. If it runs only on the first lazy load rather than each time the view is created, a rebuilt view would have no observers at all. A test should destroy and recreate the view, then check three things: a single emission finishes refresh exactly once, the empty or error view lands on the new layout, and nothing crashes.